With two wallet screens open, refreshing one can change the balance the other shows, because each screen does not keep its own balance. When the server fails while the wallet loads, nothing is shown to the user. Each wallet screen should show only the balance it fetched. A server failure should show "Something went wrong, please try again" so users know to retry.

WalletActivity fetches the balance through getRecords() and writes it into tv_total_amount. The cross-talk probably comes from a static field: either the activity or its views are held statically, or the response callback is tied to whichever instance was created last. When the first screen's request comes back, it updates the second screen, or the wrong one. I want each request's result to go only to the activity that started it. Forcing a single wallet instance through the launch mode would hide the problem, not fix it, and the other money screens are getting the same per-instance treatment. The failure path also seems to end silently. It should show the shared "Something went wrong, please try again" toast and not leave a spinner running.

The tests open two wallet screens and wait until the second shows ₹750. They then credit 250 more and refresh only the first. The first must reach ₹1000 while the second still reads ₹750. A separate test turns on server errors before launch and expects the toast.